The ponteiro primary key read from the database has its fields assigned to the wrong slots. The client code sits in the carteira position and every later field shifts by one. Lookups, comparisons and updates keyed on that PK therefore use scrambled values, and each field needs to land where it belongs.

The helper in DBPonteiro that builds the PK from an ITOResultSet calls objectFactory.getITOPonteiroPK with CODCLIENTE first, followed by CODCARTEIRA, CODCOLIGADA, CODAGENCIA, NUMOPERACAO and SUBOPERACAO. The factory probably expects carteira, coligada, agencia, operacao and suboperacao first, with the client code last. So CODCARTEIRA ends up as the coligada and so on down the line, and SUBOPERACAO fills the client slot. Every value is a string, so the compiler never catches the mismatch.

I'll keep the factory signature and move CODCLIENTE to the last argument. Changing the factory instead would ripple to every other caller. I still need to check those other callers and confirm the factory's parameter order against its declaration. A test should build a result set with a distinct value in each column and assert that every getter on the returned PK gives back its own column, with the client code in particular.